In the order evaluation screen, the handler for the picture viewer's result stores the returned "img_list" in a variable named as if it held the pictures to delete. The comment says result code 11 carries the pictures that remain. The name should say what the list actually holds, so nobody reverses the logic by mistake.

When onActivityResult gets requestCode 10 with resultCode 11, it reads the "img_list" string extra. It passes that list, together with the picture list of the entry at parentPosition, to compareLocalMediaAndString. It then clears that entry's pictures, adds back the returned LocalMedia, and calls setNewData on the adapter. The comment above the branch says this list holds the pictures that remain, and the entry keeps only those. The variable is still called toDeletePicList. That reads as the opposite meaning, and someone could "fix" the comparison to drop the matches instead of keeping them.

I only rename the local to remainingPicList and use it at its one call site. Behaviour does not change. I am not changing compareLocalMediaAndString here; its parameter names and logic probably deserve a look to make sure it keeps the matching items. No other files depend on this local. A test, if one is written, should confirm that after the viewer returns, the entry holds exactly the pictures in the returned list.